On the earn-coins screen, granting a reward and checking the daily watch count both block the UI thread until the server answers. On a slow connection the screen freezes, and it can trigger "app not responding". The same blocking pattern appears in the buy-coins screens. Both network calls should run in the background and update the screen when they finish. The existing toasts and the coin balance display should behave as they do now. An unreadable watch count should still show the "no video available" message. Ad callbacks should not reach an activity that has been destroyed.

Today grantCoins and checkWatchLimit each start an AsyncTask (RewardCoinsTask and WatchCountTask) and immediately call get() on it. That parks the main thread until the background work returns, which defeats the point of AsyncTask. It is also why the code has to catch InterruptedException and ExecutionException, which it only logs. While the call waits, nothing repaints and input is not handled. Because these run from ad-related flows, a slow server stalls the whole activity.

The fix is to stop waiting on the result and react to it instead. I'll subclass each task anonymously right where it is used and override onPostExecute, which runs on the main thread. The existing branching moves into that override unchanged. A result equal to successCode shows the success toast and refreshes coinsText from the coin_amount preference; anything else shows the failure toast. For the watch count, a parsed value below watchLimit loads the rewarded video and otherwise shows the limit-reached toast. I prefer this to adding a callback interface to each task class because it keeps the change local and mirrors what I'm doing in the buy-coins activities. Since get() goes away, the interrupted and execution catches go too, along with the ExecutionException import. The NumberFormatException handling stays, now inside onPostExecute. Inside the anonymous class, plain this no longer means the activity, so that toast needs EarnCoinsActivity.this.

Edge cases: grantResult.equals(successCode) will throw if the task ever delivers null, exactly as it does now. I'll leave that behaviour as it is but check what RewardCoinsTask returns on failure. Integer.parseInt on a null watch count throws NumberFormatException, so the existing catch covers it. A bigger shift is that the result now arrives later, possibly after the user has left the screen. Touching coinsText or loading a video on a finished activity is the new risk. The rewarded video ad also holds this activity as its listener. I'll clear that listener in a new onDestroy override before calling super, so ad callbacks stop reaching a dead activity.

The buy-coins activities need the same treatment for VerifyAccountTask and BalanceTask. There I'm also moving the account_name and account_email writes and the restart so they happen only after a successful verification. Any other callers that use .execute().get() on these tasks need a look too.

A test should check three things. The main thread is never blocked waiting on a task. A success result refreshes the coin text and shows the success toast, while any other result shows the failure toast. A watch count below the limit loads a video, one at or above the limit shows the limit toast, and a non-numeric result shows the no-video toast. It should also confirm that destroying the activity detaches the reward ad listener.